In SpatialReference, the code that hands the coordinate system to the native layer and the code that rebuilds conversion parameters from JSON are padded with single-use temporaries. Examples are `epsgcode`, `wtk`, `four`, `sj`, `tgoh` and `tgov`. Each is assigned once and then immediately passed on or stored. This makes the methods longer than needed, and the misspelled `wtk` is confusing. The wanted outcome is a purely cosmetic tidy-up: shorter, clearer code with exactly the same behaviour, including the same native calls, log messages and parameter objects.

In the method that pushes the coordinate system to the native layer, there are two branches I care about. When `getCrsCode()` is not -1, it stores the code in `epsgcode` and passes that to `NativeProjection.setEPSG`. When `getWKT()` is non-null, it stores the string in `wtk` and passes that to `NativeProjection.setProjcs`. The JSON deserialization path works the same way. Depending on the "type" string ("four", "seven", "TGOH", "TGOV"), it constructs a `FourParameters`, `SevenParameters`, `TGOHParameter` or `TGOVParameter` into a local. It then assigns that local to `spatialReference.convertParameters` on the next line.

None of these locals serves a purpose. Each is written once and read once, and nothing lies between the two statements. So inlining them cannot change the order of evaluation in any way that matters. There is one subtlety in the native branch: `getCrsCode()` and `getWKT()` are already called a second time to fill the local, and will still be called a second time inside the argument. I should check that these getters are plain field reads with no side effects. If they are, the value is the same one just tested in the condition. I'll look at their bodies before committing. That call already appears in the condition and again in the local's assignment, so the double call is not new. Edge cases stay as they are, because the conditions and control flow are untouched.

I'm choosing to inline rather than rename the locals, for example fixing `wtk` to `wkt`. A better name would still leave a throwaway variable. The direct expressions read just as clearly and remove lines. I'm deliberately not touching the numeric extraction locals like `px`, `py`, `n0` and `dh`. They name JSON fields that are otherwise noisy to inline, and they are grouped logically before the constructor call. The "three" branch already assigns `new ThreeParameters(...)` directly, so the other branches will now match that existing style. The custom-ellipse `else` branch and its `ell` local are out of scope here.

No other files need to change. The locals were method-scoped, so nothing outside can depend on them.

Existing tests should pass unchanged, since there is no behavioural change. If coverage is thin, a useful round-trip test would serialize a SpatialReference with each parameter type ("four", "seven", "TGOH", "TGOV") to JSON and back. It should then assert that `convertParameters` has the right class and the same field values. For the native path, a test setting an EPSG code versus a WKT string would confirm the right branch is still taken. That test probably needs the native library available or a seam to observe the call.